If the app key request fails when the login screen opens, for example because the server is unreachable, a later login tap still goes out without a key, so the user cannot log in from that screen. Once the server is reachable again, logging in from the same screen should work.

Right now `refusedOrUnreachableKeyRequestsShowTheirError` only checks the messages: "Invalid merchant" for a bad mid, and "Fail" for an unreachable `base_url`. Nothing checks what happens afterwards. `getAppKey()` runs once when the screen opens, and `Login` then sends whatever `appkey` holds, which is null after a failure. I am changing `LoginActivity` so a login tap with a null `appkey` calls `getAppKey()` again instead of logging in, and the next tap logs in. I prefer this to retrying in the background, because the user's tap is the natural moment to try again.

The test has to cover the whole recovery on one activity. It saves the live `base_url`, points it at localhost:1, launches, and waits for "Fail". Then it restores the URL, types the phone and password, and taps `btn_login` once so the key is fetched again. The `submit` helper then probably handles the second tap and the server's answer, and `next` should land on `MainDashboard`. The bad-mid check moves after this, so it no longer interferes with the URL switch. The test is renamed to describe the new behaviour.